In the selfie settings list, a staff row I tick or untick goes back to its saved value once it scrolls off screen and back. The checkbox should keep showing my pending change until it is saved, so the screen doesn't mislead me.

In bindCheckbox, both the local isChecked and the CheckBox's checked state start from staff.selfieMandatory on every bind of a row with an id. The click listener flips isChecked and, probably further down, records the staff id in selectedStaffIds. Because RecyclerView rebinds recycled holders, any row that scrolls away and returns loses its toggle visually, though the id still sits in selectedStaffIds. It looks like that set holds ids whose value differs from the saved one, not ids that are checked. So the shown state should be selfieMandatory XOR membership, written as selfieMandatory != selectedStaffIds.contains(staffId).

I'd rather derive the state this way than keep a per-holder flag, which would go stale on recycling. The same value then seeds isChecked, so the next click flips from what's on screen. I still need to confirm the listener adds and removes the id symmetrically. A test should toggle a row, rebind it, and check that the box stays flipped. Toggling twice should restore the saved value and empty the set.